The shared field in NavDefaults that every scrolling settings screen reads its drag state from is called `navState`. It holds no navigation state, so the name misleads anyone reading or changing these screens. The field should be renamed so that its purpose is clear, and every screen should use the new name. Screen behaviour must not change.

Each scrolling screen builds its root modifier the same way. It pads and sizes the modifier, sets the background colour, then calls `NavDefaults.navState.d()` and passes the result to `Intrinsics.checkNotNull`. It casts that value to `o.n_2` and passes it, with two `LambdaDispatcher` callbacks, into `o.P_2.a` to build the scroll modifier. Nothing in those lines uses the value for navigation; it acts only as the drag handle for the scroll column. The `navState` name is a leftover that suggests a different purpose. I am renaming the field to `dragStateHolder`, which says what it holds. I am not adding a wrapper or accessor, because a plain rename keeps the `.d()` read and the null check exactly as they are.

The declaration in NavDefaults has to be renamed along with every reader. The readers I know of are in this file, ScreenFields, ConfigScreen, PressureScreen and SensorScreens. I still need to search the whole project for any remaining reference to `navState`, since a missed one will stop the build. The rename changes no values and does not move the null check, so screens still fail early when the holder is empty. A test should check that each of these screens still composes and scrolls with the holder set, and still throws from `checkNotNull` when the holder is empty.